The tests that drive the app's services through the separate service process all lean on one catch-all helper in the Push test package. Waiting, reflective calls, building instances inside the service process, setting static fields there and offering a push type are all piled into it. The wear watch service test depends on this Push helper even though it has nothing to do with push. The helper should be broken up so each job sits with the thing it concerns: process access with the service process, polling with the launcher. Tests should read plainly and stop depending on unrelated packages.

Today WearWatchServiceTest builds its fake MessageEvent proxy by asking ServiceSide.type for the service process's copy of the interface. It waits for the WearWatchService instance with ServiceSide.waitFor, and it calls onMessageReceived reflectively with ServiceSide.invoke. The Brekeke, AgephonePushV2 and B5000 tests use the same ServiceSide for offerPushType, setStaticField and newInstance. So one class in the Push test package is the only way in to the service process for everything except getService, which the tests already call on ServiceProcess.get(). Every test that crosses the process boundary has to import from Push, whatever it actually tests.

The other tests already show where each piece is going. waitFor becomes a static import from host.Launcher. type and newInstance become instance methods on ServiceProcess.get(), and invoke becomes a static on ServiceProcess. Setting a static field becomes ServiceProcess.get().setStatic. Offering a push type moves to OfferedPushType in the Push package, since that one really is about push and loads a profile in both processes. In this file that means swapping the ServiceSide import for a static import of Launcher.waitFor and pointing type and invoke at ServiceProcess. ServiceProcess is already imported here.

One subtlety: the proxy must still implement the MessageEvent class loaded by the service process, not the sandbox's copy. Otherwise the reflective onMessageReceived call would not match the parameter type. So type has to keep resolving through the service process's class loader. I also want invoke on ServiceProcess to behave the same as before for a target object that lives in the other process. That means finding the method by name and the number of arguments, and passing the proxy through as it is. I still need to check how the new invoke picks among overloads before relying on that. The waitFor semantics should stay the same too: polling until the condition holds, probably while letting the main looper run.

No new behaviour is being tested. The existing assertions should pass unchanged. Accept on the watch broadcasts the CALL_ACCEPT_WITH_RESPONSE_CODE_OK action with callId 4, and denial broadcasts CALL_HANGUP with callId 5. Passing those shows the split helpers reach across the process boundary exactly as the old helper did. Once nothing imports ServiceSide, it can be deleted.